Screen contracts currently build their presenters on two different base types: some extend the mvp package's BasePresenter, others a presenter type in the base package. The home screen contract should share one presenter base in the mvp package with the rest, so lifecycle handling stays consistent across screens.

Today HomeContract's nested Presenter interface extends com.lornelia.cloud.core.mvp.BasePresenter, imported at the top of the file. Other contracts such as MineTabContract extend com.lornelia.cloud.core.base.Presenter and core.base.BaseView instead, so there are two parallel base hierarchies. I am consolidating on one base in the mvp package: a Presenter interface with getView, bind2 for starting the first loads, and unbind for cancelling pending work, after which the view is not called. HomeContract needs to point at it.

The catch is the name. The nested interface is itself called Presenter, so a bare "extends Presenter" inside HomeContract probably resolves to the nested type itself rather than the mvp one. That is why I use the fully qualified name in the extends clause rather than renaming the nested interface, which would ripple into every implementer and view. The import of mvp.Presenter then probably does nothing, but it matches the other contracts. Whatever implements HomeContract.Presenter still needs a look: it now has to provide bind2 and unbind, and any call to the old BasePresenter methods has to be moved over. A build of all contracts and their implementations is the real check. A test worth adding would confirm that after unbind the view receives no further calls, for example no late showLoginError.